When an attached file can't be decoded as an image, scaling the attachment crashes with a NullPointerException and leaves the source input stream open. A decode failure should instead surface as a clear I/O error, and the stream should always be closed.

Right now the scaling path opens the wrapped attachment's stream with getInputStreamBlocking and passes it to BitmapFactory.decodeStream. It then calls compress and recycle on whatever comes back and closes the stream last. decodeStream returns null when the data isn't a decodable image, so compress throws a NullPointerException. That skips is.close(), and the stream leaks. Any exception thrown between opening and closing has the same leak.

I'll wrap the decode and compress in a try/finally so the stream is closed whatever happens. I'll also check for a null bitmap and throw an IOException("Unable to decode image"). The method already works with streams, so callers probably handle IOException already, but that still needs a look. A checked I/O failure tells the caller more than an unchecked NPE does. The second stream, opened for extractTiffOutputSet, stays as it is. A test should feed non-image bytes and expect an IOException with the first stream closed. A valid image should still produce JPEG output.